The bubble class no longer fits the rest of the client. Its field names (type, renderState, spin, powerMode, canDraw, anchorX/anchorY) don't match what the network update writer and the host-side game logic expect: an id, the owning slot and owner id, an age, a changed flag, and a spawn point. It also still pulls its power function from an old utility package that the other client classes have dropped. The bubble should use the names the rest of the code uses and the game's shared math helpers, so the client builds and bubbles serialize correctly.

Bubble extends CircleObject and keeps a drawn position that eases toward its real one. Today its identity field is called type, the owner index renderState, a float counter spin, and the spawn point anchorX/anchorY. The game update writer, as it now stands, reads fsb.id, fsb.stage, fsb.ownerSlot, fsb.size and x/y from each bubble. It packs stage == 1 into bit 0 and the owner slot, shifted left by one and masked with 0xFE, into the other bits. None of those names except stage, size and x/y exist on Bubble. So the fix is to rename rather than add parallel fields: type becomes id, renderState becomes ownerSlot, powerMode becomes ownerId, spin becomes age, canDraw becomes changed, and anchorX/anchorY become spawnX/spawnY. Keeping old and new names side by side would only let the two drift apart.

reset(i) must keep its behaviour under the new names. It stores i in id, sets ownerSlot to -1, and clears age, ownerId, hasMagnet, stage, velocity, acceleration and the spawn point. It also keeps multiplier at 1 and active at true. The -1 default matters: once it goes through the writer's shift and mask it fills every upper bit. I'll check how the writer and reader treat a bubble that has no owner yet. The instance initializer that zeroes the counter moves to age too.

The math import moves to the shared helper class, as TeamOrb does for radiusFor. BASE_SCALE stays size 1 raised to 0.75, and setScale stays size raised to 0.75. Since pow is a plain wrapper around Math.pow, the values should probably stay the same. Every other reader of the old Bubble fields needs updating as well. A test should check the fields reset(i) sets, that setScale(f) gives a radius of f to the power 0.75, that BASE_SCALE is 1, and the byte the writer builds for a bubble's stage and owner slot.